The panda widget for the 91 desk ignores the skin the user applies. After a skin picture is applied and the widget refreshes, the image it hands to the desk shows the weather texts with none of the skin's picture behind them. The widget should draw the applied skin's picture underneath its texts and send that image to the desk, whether the skin is given as a full path to a picture file or as a skin name. This matters because applying a skin is meant to change how every widget looks, and today this one does not.

In SkinRenderer.load, a SkinInfo is built with the skin's name and then given skinDir as its path before render is called with the current weather data. The path is meant to point at the skin's picture, but skinDir is only the folder the skins live in. The renderer probably cannot open a folder as a picture, so it draws the texts without a background. The result is the bug the desk shows: the widget image looks the same no matter which skin is applied.

The skinName argument arrives in two forms. For a skin file it is already the picture's absolute path. For a named skin it is a bare name, and by the same convention WidgetHelper.getSkinData follows, its picture is skinDir/name.png. I want load to resolve the path the same way. If new File(skinName).isAbsolute() is true, I use skinName directly. Otherwise I use new File(skinDir, skinName + ".png").getAbsolutePath(). I could instead make every caller pass the picture path. But load's signature already carries both the folder and the name, and the callers of load probably rely on it as it is, so fixing the path inside load keeps the change in one place. I am leaving a short comment there that points at getSkinData, so the two rules stay in step.

There are two edge cases. A relative name must never be read as a path from the working directory, and the isAbsolute check keeps it in the skinDir branch. A name that already ends in ".png" would end up as ".png.png", but getSkinData builds its paths the same way, so I match it instead of guessing. The rest of load does not change, including clearing imageFile and returning 0 when render reports 0.

The test should exercise the real route end to end. It writes a 40×10 solid red PNG under the app's files directory at skins/1/skin.png and applies it with WidgetHelper.applySkin. It then clears the earlier broadcasts and sends PandaWidgetView.ACTION_WIDGET_UPDATE to WidgetPandaProvider_4x1, with action_type 2 and widget_id 1. The rendering looks asynchronous, so the test polls up to 200 times. Each time it idles the main looper, sleeps 25 ms, and looks for an ACTION_SET_VIEW broadcast that carries "image_file". Clearing the broadcasts first keeps an earlier ACTION_SET_VIEW from being picked up by mistake.

The test then decodes that file and asserts that the pixel at the right edge of the top row is Color.RED. I pick that corner because it is probably clear of the texts. The test needs @GraphicsMode(NATIVE) so that the bitmaps are encoded and decoded for real and the pixel values are meaningful. Before the fix, that pixel would not be red, because the skin's picture is never drawn.